The online-reward countdown labels in ZaiXian carry casts that do nothing, which adds noise and draws linter warnings. The same kind of clutter appears in the shop and box-opening screens. I want it cleaned up without changing what any countdown shows.

Each of the four countdown sprites (time1 to time4) recomputes its text in act() as secondToTime((long) zxN - (long) zaixianTime). The cast on zxN is redundant. zxN is probably already an integral field, long or int. Because zaixianTime is still cast to long, the subtraction is done in long arithmetic either way, so removing the cast on zxN gives the same value. I still need to confirm the declared type of zx1 to zx4. If they turn out to be float or double, this is not a cleanup, and I would leave the cast alone. I am keeping the cast on zaixianTime, since it is what forces the long arithmetic.

The edge case that matters is the one the comment describes. Once the threshold passes, the difference is negative and secondToTime has to keep showing 00:00. A check should confirm each label reads the same before and after a threshold. The same pass drops the redundant casts in ShopGroup and OpenBoxGroup and three "+ 0" terms in OpenBoxGroup, with the same rule that the displayed values must not change.